BaseCoreActivity no longer compiles against the current networking and callback code. The token refresh and the goTo page-launch helper are both broken, which stops every screen built on this base class from building. It needs to build again without changing what the token refresh does, and goTo should accept any Activity class.

I see three compile problems in BaseCoreActivity. First, refreshToken reads `NetWorkManager.getInstance().retrofit` as a property. NetWorkManager's companion now offers a Kotlin-callable `getInstance()` next to `instance`, so the Retrofit accessor probably has to be called as `getRetrofit()`. Second, the anonymous `ResultCallback<RefreshToken?>` is written as if ResultCallback were an interface. The Java callers build it with `new ResultCallback<...>() {}` and it has several `onFail` overloads, so it is most likely an abstract class, and Kotlin then needs the constructor call `()`. Third, `goTo` takes `Class<out h_2>`. It is unclear what `h_2` is, and `Intent(this, next)` only needs an Activity class, so `Class<out android.app.Activity>` is the natural bound.

BasePresenter's `requestCallback` now takes an `io.reactivex.Observable<BaseRetrofitBean<T>>`, so the observable that BaseAPI returns still needs a check that it matches. I am not touching the refresh flow itself: a null API, or a 401 routed to `codeErrorNeedLogin`, still ends with no follow-up. A test should confirm that the class builds, that `goTo` starts an ordinary Activity subclass, and that a successful refresh still reaches `onTokenRefreshSuccess`.